When the device is offline, the achievements screen in the profile does not show the points and content that were already fetched while online. Users who open it with no network should still see the profile they last loaded, the same points and visible content, instead of losing it whenever the server cannot be reached.

Today the OkHttpClient built in RemoteDataSource has no cache at all. Its network interceptor rewrites Cache-Control (max-age of 1 second online, 2 minutes otherwise), but there is nowhere to store those responses, so the header does nothing. With no network, the profile request for the achievements screen simply fails. I am adding a shared OkHttp Cache in a "http" folder under the app's cache dir. OkHttp allows only one Cache per directory, so every client has to reuse one instance, kept in the companion and guarded with @Synchronized. I also drop the online max-age to 0 so that an online request always goes to the server and a stored copy is only used offline. A one-second window could serve stale points right after they change. The offline branch probably also needs a request-side interceptor that forces the cache when there is no network, so I still need to check the existing interceptor.

The test opens the achievements screen online and waits for "120.00". It then goes back, stops the backend, and clears the active network with Robolectric's ConnectivityManager shadow so that NetworkUtils reports offline. It reopens the screen and asserts the same points and that clContent is visible.